Shots aimed at certain target slots get the wrong height offset, so the ball is placed or launched one row too low. The target slots sit in rows of six, and every slot should get the offset of its real row, both when aiming and when starting the flight.

The target slots are laid out in rows of 6, and each row down should lower the offset by 5 from 26. Both places that compute this offset divide targetSlot by 5, not 6: the targetOffset assignment and the startFlight call for players[0]. The comment's own example, slot 13, gives row 2 and 16 either way, which probably hid the mistake. Other slots do not. Slot 5 lands in row 1 (offset 21) when it belongs in row 0 (26), and slot 10 lands in row 2 when it belongs in row 1. Any slot whose row under division by 5 differs from its row under division by 6 is shifted.

The fix is to divide by 6 at both sites and keep the two in agreement, since the ball's flight should match the shown target. I'll trim the comment's stray note about dividing by 5. A test should check that slots 0–5 give 26, slots 6–11 give 21, and slot 13 gives 16, and that targetOffset matches the offset passed to startFlight for the same slot.